After a user taps a department, the doctor query opened from the home page (医生查询) keeps listing only that department's doctors. It should list every doctor with slots again. The department filter should hold only while the department's doctor list is open, including the doctor search opened from it.

PhDoctorActivity builds its request from Config.deptId first. Only when that is empty does it fall back to the dept_id from the intent, and per the comment it then stores that id in Config.deptId so later pages share it. HospitalDeptListActivity.openDept also writes Config.deptId on both paths, including the one that opens DepCityActivity. Nothing ever clears the value, so the static filter outlives the screens it was meant for. When 医生查询 later opens PhDoctorActivity, it inherits a stale department.

I'll stop openDept from writing Config.deptId, since the doctor list already records the id it receives. I'll reset Config.deptId to "" in PhDoctorActivity.onDestroy so the scope ends when that list closes. One thing still needs a look: any other code that sets Config.deptId and would expect it to survive a doctor list closing.

Tests should cover two cases. After tapping a department on the plain dept list, the home doctor query should show all 11 doctors. After the doctor list opened from the mzyy department list is destroyed, the query should show all 11 again.